A registered user whose email the wallet doesn't know yet gets a generic "服务暂时不可用，请稍后再试。" dialog on the payments login. They should instead see the same inline "邮箱无效" message shown for an invalid email, with no dialog and the password cleared. Also, 设置 → 退出 signs the user out of the wallet but leaves the payments main screen open behind settings. That screen should close too, so the next sign-in starts clean.

Today the legacy payments test waits for a dialog after the first login and expects the "服务暂时不可用，请稍后再试。" text in it. That is the unknown-error path. The wallet answers with ERR_CUSTOMER_NOT_REGISTERED, and WalletErrorMapper has an inline case for ERR_INVALID_EMAIL but none for that code. The fix I prefer is to map the not-registered code to the same WalletError as an invalid email. The login screen already knows how to show that under the fields. Special-casing it in the login activity would scatter the knowledge.

For logout, settings finishes, but its parent payments screen does not react. The "signed out, PIN not verified" result 12 is already handled in ActivityResultHandler. I'll route onActivityResult through MpActivityHelper so every payments screen under the security check closes on that result. MpMultipleStationSelectionActivity's comment needs updating, since result 12 now closes it even for requests 201 and 12341. I still need to check how the logout button produces result 12 and how the test's back helper hands it to signedIn.

In the test, the wait accepts either the mpp_error_label becoming visible or the latest dialog showing. A regression then fails fast instead of timing out. The test asserts that no dialog is showing, that "邮箱无效" is in the error label, and that the password is empty. Both the wait and that assertion call getLatestDialog() and assume it is non-null, which still needs a look. For logout, the test clicks mp_logout_button, waits for settings to finish, returns to signedIn, and asserts it is finishing. After that, the existing re-login with the new password and PIN still has to pass.